The Bitbucket cloud hosting class has fallen out of step with the shared pull-request hosting base that it extends. The base, the shared model types and the sibling providers for Bitbucket Server and GitLab are moving to one common vocabulary for method and type names, and this class still uses the old names. As a result it no longer overrides the intended hooks and does not build. Bring it in line with the common contract while keeping its behaviour unchanged: same pull request refs in the graph, same commit and web links, same enabled and disabled handling.

Right now BitbucketHosting extends AbstractPullRequestHosting. Its @Override methods carry names such as getRepoType, getDescriptor, writeComments, isIgnoredRef, hasCommentFor, buildPullRequestUrl, addComment, getHostName and isAllowedUser, and its signatures take RepositoryContext, CommandRepository, HostedRepository, HostingConfiguration and CommentViewMode. The base contract and the shared types are being renamed, and the Bitbucket Server and GitLab providers are moving with them, for example to getDefaultStyle, writeRefs, matchesRepository, RefKey.forRef, LoadContext and CommentModeSettings. With @Override on these methods, every stale name becomes a compile error instead of a silent non-override. The job is therefore a mechanical alignment, and I should not change any logic.

For each override I match the new base name and parameter types. The descriptor constant becomes a HostingStyle, returned from getDefaultStyle. getRepoType becomes getProviderInfo. The graph writer becomes writeRefs and builds its key with RefKey.forRef(name) instead of RefLabels.fromRef. Context parameters move from RepositoryContext to Repository and from CommandRepository to LoadContext. The URL hook becomes getWebUrl and takes CommentItem. buildCommitUrl now takes a HostedRemoteConfig and reads getRemote() and getRootPath() in place of getRepository() and getRepositoryPath(). The factory hooks become createSource, which takes a HostedRepositoryConfig, and createCommentAction. createCommentHandler now returns CommentOperations.

Some of the new names read oddly against the bodies they hold. isAllowedUser becomes supportsRename, addComment becomes startComment, and the generic populateModel override becomes notifyCommentAdded while still delegating to the typed populateModel. The client supplier inside the comment dialog now calls ReplyDraft.create. I take these names from the abstract base as they are now defined. They are probably the slots these methods are meant to fill, and the sibling providers use the same names where they touch the same hooks. I still need to check against the base that each slot has the meaning the body assumes. The other option is to keep the old names and add bridging methods, but that leaves two vocabularies in place, and the @Override checks would no longer catch drift. A clean rename is the better choice.

The edge cases sit in the method bodies, and I leave them as they are. The bodies have three null or false paths: a null model from getStateIfEnabled means hosting is disabled and counts as no comment; the URL builder returns null when the repository is disabled, when the comment is not hosted, or when its remote is not a RepositoryId; and startComment returns false when there is no model. buildCommitUrl still casts straight to RepositoryId, and writeRefs still removes the link base before it adds commits again, so rerunning it does not leave commits of pull requests that are gone. The non-override createView that takes a BitbucketCommentIndex changes only its return and mode types.

Beyond this file, everything that calls the old names has to follow: the DESCRIPTOR constant, the old getters, and any code that builds or reads these types. I need to search the codebase for each old identifier, because I cannot rely on the compiler alone where calls go through interfaces. BitbucketCommentHandler also needs to fit CommentOperations.

A test should pin down behaviour that survives the rename. writeRefs should add one commit per PullRequestInfo under the link base and leave none behind after a second run. buildCommitUrl should give the repository root path followed by commits/ and the hash, on the Bitbucket base URL. isReviewable, getWebUrl and startComment should return false or null when hosting is disabled. supportsRename should always return false, and matchesRepository should always return false.